Several custom views read their XML attributes with hard-coded numeric indices into the styled-attribute arrays (0 to 3 in the aspect-ratio image view, 0 in the sliding panel and the tintable image view). Those indices only work while the declared attribute order stays the same. If anyone reorders or adds an attribute, the wrong values get read with no error at all. The attribute lookups should keep working no matter how the declarations are ordered.

In `AspectRatioImageView`, the constructor gets a `TypedArray` for `R.styleable.AspectRatioImageView`. It reads the adjust bitfield at index 0 twice, bit 1 for `adjustWidth` and bit 2 for `adjustHeight`. It reads `boundingParent` at 1, `widthRatio` at 2 and `heightRatio` at 3. A comment warns that these must match the declaration order, which shows how fragile this is. If the order in the styleable shifts, `widthRatio` could silently pick up the height value, or the parent id could come from a float attribute. The build generates a constant for each attribute's index, such as `R.styleable.AspectRatioImageView_adjust`, and those constants always track the real position. Using them removes the ordering dependency. Sorting the XML to match the code would keep the trap in place. The same fix applies to `SlidingPanel_duration` in `SlidingPanel` and `TintableImageView_tint` in `TintableImageView`.

The defaults stay as they are: 0 for the bitfield, 1 for both ratios, 300 for the duration, 0 for the tint resource. I also write `View.NO_ID` instead of the fully qualified name, which probably needs a `View` import to be checked. I can now drop the ordering part of the comment and keep the note explaining the bitfield values. The constant names must match the attribute names in the declare-styleable entries; I still need to confirm that against the attrs file. A good test inflates each view from XML with every attribute set to a distinct value, then checks that the right value reaches each field. Better still, run it after reordering the declarations.